The place-transition notification sender no longer builds against the current payload, push-notification, membership and error-reporting APIs it depends on. Because of that, an Enter or Exit on a watched place cannot turn into a notification to the user's contacts. Bring the sender back in line with those APIs. Its behaviour must stay the same: the same payload contents, the same membership lookup with its auth-token-then-Firestore fallback and time budgets, and the same error reporting. A geofence transition should again run the sender through to success.

Today the sender builds an OnTransition.Payload.Place with id, name, coordinate and address. It then wraps it in an OnTransition.Payload whose GPS state is passed as isLocationServicesOn. It creates the push notification with PushNotification.create(contacts, payload). Membership is read through static-style calls on MembershipExpiryReader: getExpiryFromClaims with 1_000 * 60, then getExpiryFromFirestore with 1_000 * 10 as a fallback, and isExpired on the result. Failures go to ErrorReporter.getInstance(). Each of these call sites probably no longer matches its target: the payload types now name the fields location and gpsEnabled, and the reader and reporter are reached differently.

The fix is to adapt the call sites rather than add shims on the other side. The payload field names are likely what the backend function reads, so keeping old names through an alias would only invite drift. The values stay exactly as they are. The place's coordinate is still the value that goes into location, and isLocationServiceEnabled is still what fills gpsEnabled. For the reader, I use MembershipExpiryReader.INSTANCE and keep the same arguments and the same order: the token read first, Firestore only when the token read fails. ErrorReporter becomes ErrorReporter.instance at every site, including the two membership failures, the non-Premium non-primary geofence message and the logExceptionWithInfo call that carries the sender and place id.

The push notification now comes from PushNotification.Companion.createDefault(contacts, payload, null). I still need to check what that third argument means, so that passing null keeps today's default and does not drop something the old create filled in. The com.evridex.personal_safety.firebasefunctions.enqueue import is probably unused now or no longer resolves. I drop it, but I still need to check how OnTransition gets queued further down, so that sending does not silently stop.

The edge cases are in the membership path. When both lookups fail, the result stays a failure and the existing fallthrough logic must decide the outcome unchanged. When the membership is not expired and the geofence is not the primary one, the log line and the geofence removal must still happen. Only the reporter access changes there. The RuntimeException messages stay word for word, because error dashboards may group on them.

A test should drive a real transition end to end. It signs in, stores user settings with a primary place and a second place, and adds both geofences. Then it broadcasts a GEOFENCE_TRANSITION with transitionData and triggerLocation and asserts that the sender worker reports SUCCEEDED. It should also pin down that a repeated or older transition for the same place is ignored rather than sent twice. Ideally it also checks that the built payload carries location and gpsEnabled with the expected values.